OkHttp's get and post still check connectivity through the older `NetWorkUtils` helper. Other code does this check through the shared network utilities. The request helpers should use that same shared availability check, so the app has one source of truth. When offline, they should still show the same "没有网络连接" toast.

In `get` and the post path, `OkHttp` calls `NetWorkUtils.isNetworkAvailable(ApplicationCache.context)`. If it returns true, the request goes to `getByServer` or `postServer`. Otherwise `ToastUtils` shows "没有网络连接". `NetWorkUtils` is referenced with no import, so it probably sits in the same package. I want both call sites to use `NetUtils.isNetworkAvailable` from `com.evreto.util.net` instead, which is probably meant to be the shared network utility. That needs a new import. I'm swapping the call rather than keeping a wrapper around the old helper, so there aren't two checks that could drift apart.

Nothing else in these methods changes. The branch structure, the toast text and the `Log.i("api_params", builder.toString())` call all stay put. That log line still runs before the network check, so `builder` must still be non-null. I still need to check whether anything else uses `NetWorkUtils` before it can go away. A test should confirm two things: with no connectivity, the toast appears and no request is sent; with connectivity, the request goes through to the handler with the right `reqId`.